The first page of the script wizard still talks to the MobiLink layer through the old connection broker, the old query calls and SQLException. It also relies on database and script helpers that the current library no longer offers. The rest of the plugin, including the test script dialog and the connection script wizard, is moving to the new MobiLink connection and exception API, so this page no longer compiles against it. The page should work exactly as it does now on the new API: list script versions, handle ASE, disable languages on pre-8.0 databases, and fill in a new script's defaults.

Today ScriptWizPage1 gets a ConnectionBroker from _db.getConnectionBroker() and builds a SQLQuery around it with the "select name from ml_script_version" text. It walks the rows with hasNextRow() and getColumnString(1), and catches SQLException. The broker's isConnectionASE() picks one of two paths. On ASE the page first copies the names into a Vector and closes the query, then fills _versionChoice, because filling the combo fires actionPerformed, which runs more queries. On other servers it adds the names straight into the combo. Elsewhere the page calls _db.isPre80(), _script.setLangName, setVersion, getVersion and a getVersionId that lives on Script itself.

The library side has moved on. Database now hands out an MLConnection through getMLConnection(). Queries come from createQuery() and are run with open(sql). Rows are read with next() and getString(1), and failures arrive as MLException. Script exposes getVersionName and setVersionName. The other plugin classes already follow this shape: TestScriptDialog, ConnScriptBO and ConnScriptWizard. The pre-8.0 check, the language setter and the version-id lookup have to come from ScriptBO helpers that take the database or script as an argument. That matches how ConnScriptBO already calls hasShares(_script) and getLangName(_script).

I'll keep the control flow as it is and only swap the calls. The ASE split must stay, since the reason for it has not changed: filling the combo still fires actionPerformed, which runs further queries. For the ASE test I'll compare getProductType() against 2. I should check that 2 really is the ASE code in MLConnection, and a named constant would read better than a bare literal if one exists. Other callers use _db.createQuery() directly. I take the MLConnection from the database instead and call createQuery() on it, because I need the connection anyway to read the product type. The catch block moves from SQLException to MLException and keeps its meaning: a failed query leaves the version list empty or partial, and the empty-list case is handled further down. The existing comments about ASE and about the empty list stay as they are.

When the wizard finishes, the script gets the event name and then the language through ScriptBO.setLangName. The version name goes in through setVersionName. The version id now comes from ScriptBO.getVersionId(_db, versionName) and no longer from the script itself. The filter that removes events already scripted in the selected version switches to getVersionName().equals(...) against the selected combo item. That filter assumes every script has a non-null version name, and that assumption stays the same.

The _welcome field changes type from JTextArea to SQLAnyMultiLineLabel. That only makes sense if the page's GO panel also exposes welcome as that label type. I still need to check the panel class and confirm that setText behaves the same there. The JTextArea, ConnectionBroker and SQLException imports go away once nothing uses them.

A test should cover several cases. Against an ASE database and a non-ASE one, the version combo must list every non-null name from ml_script_version, and on ASE there must be no reentrant query failure while the combo fills. If the query fails, the page must still open with an empty list and a disabled next button. On a pre-8.0 database the language choice must be disabled. After finish, the script must carry the chosen event, language, version name and the matching version id. Events that already have a script in the selected version must not be offered.